When a user picks a song from the gallery that the media store no longer has a row for, for example one deleted just before the app reads it, the add-sound flow crashes. Instead the app should show the read-error toast and stay put, without opening the naming screen. A valid pick should still lead on to naming and tagging as before.

In onActivityResult the picked content URI goes through getPath, which runs managedQuery with the DATA projection, calls moveToFirst without checking its result, and reads the string at the column index. If the query yields no cursor, calling getColumnIndexOrThrow on null fails. If the cursor is empty, moveToFirst returns false and getString on the empty cursor fails. Either way the selected path is never resolved. I plan to have getPath return null in both cases and document that in its Javadoc. The caller then checks for null, shows R.string.read_error through CommonUtils.showToast, and returns before the debug log, which would also choke on a null value, and before the naming activity starts. I prefer this over catching exceptions around the query, because a missing row is an expected state, not an error. A missing DATA column still throws as before.

The test picks an appended ID that does not exist, asserts the read_error toast, and asserts that no activity was started. It then inserts a real media row and checks that naming starts. Following that flow through tagging offline, AddThreeTag's Done handler can hit a null getTagsAsyncTask once the network is back, so that cancel needs a null guard. The test helper also needs a way to set connectivity at Done.